Removing members from a card only half works. The server call succeeds and the removed users' card-user rows go away, but the stored card still lists them among its shared users. Its user count also stays unchanged, so screens built from the card keep showing people who were removed. Separately, callers that hold the card id as a possibly-null value cannot pass it straight in when reading, fetching or removing a card's users. The stored card should reflect removals right away, and these calls should accept a missing id.

In removeMember, after the server call, the write transaction deletes each CardUserDB row by its key. It then loads the CardDB and calls removeAll(userIds.toSet()) on sharedUserIds. Those entries are stored as RealmString rows holding the id in value, not as plain strings. So a removal by String equality probably never matches anything: the list stays the same, and userCount is recomputed from an unchanged size. The fix is to remove by predicate, dropping each entry whose value is one of the userIds. The count line after it then becomes correct without any other change.

For the nullable ids, I widen the public signatures of getByCardId, fetchByCardId and removeMember to String?. fetchByCardId and removeMember forward cardId.orEmpty() to private functions that keep the non-null String, so the request and Realm code stay as they are. getByCardId passes the nullable id to the "cardId" equalTo filter, which probably just yields no results for null. An empty id still goes to the server as is. That matches what the new intent helper already does with orEmpty, rather than adding a separate early-return path. Callers that now pass nullable ids still need a look.

A test should store a card with several shared ids, remove a subset, and check three things: only those ids disappear, userCount equals the remaining size, and the removed ids' CardUserDB rows are gone. A second case should remove an id that is not shared and leave the card intact. Calling with a null id should not crash.